When a student's answer is echoed back in the exam task screen, the answer sheet gets only the submitted answer value, not the option label the student saw. The answer sheet should also get the shown answer, so it can mark it against the topic's answer and display it correctly.

Right now, when the student's answer is echoed, the code builds a fresh PaperUserAnswerBean wrapping a TopicUserAnswerBean. It fills in only submit_answer from answerBean.getAnswer() and attaches the bean to the exam info via setPaper_answer. The answer sheet reads from that bean, so it only ever sees the value as sent. It never gets the label as shown, which it probably needs to mark the pick against the topic's answer in the same terms the student saw.

The smallest fix is to also set show_answer from answerBean.getOptionName(), using the same null guard already used for submit_answer. That keeps both fields absent together when nothing was picked. This is better than deriving the label inside the sheet, because the topic already knows the option name. I still need to check that the answer sheet actually reads show_answer and compares it with the topic's answer in matching format.

A test should pin down two cases. With a picked option, both fields should be filled in with the sent value and the shown label. With no answerBean, both fields should be null.